The message built before starting the WeChat subscription payment in the web view callback is not built correctly. The packageId and vipId parts are not joined to its opening text, so the code likely fails to compile. It should hold one complete string with all three parts.

Right now `msg` is assigned the escaped opening text on one line. The next two lines each begin with a plus sign. Kotlin ends a statement at a newline when the expression is already complete. So `val msg = "..."` stands alone, and the two following lines are read as separate unary-plus expressions on String. That probably does not compile. Even if it somehow did, `msg` would lack the packageId and vipId parts that tell us which package and VIP the signing attempt is for.

The fix is to move each plus sign to the end of the line before it. Then the parser sees an unfinished expression and keeps reading, and `msg` holds all three parts. I could use one template string or `buildString` instead, but trailing operators keep the existing layout and are the smallest correct change. I should also look for other leading-operator continuations elsewhere in the file. A test should check that `msg` contains the opening text and also the packageId and vipId values.